ContentRenderer and several sibling composable classes still implement the opaque m54 interface and return xnb.a as their unit value. Other classes in the project already use Kotlin's own Function3 and Unit for the same roles. This mix makes the code hard to read and forces casts between equivalent types. All of these classes should consistently present themselves as standard Kotlin three-argument functions returning the Kotlin Unit.

Right now ContentRenderer implements m54. Its invoke switches on contentIndex: values 0 to 28 have their own case and everything else falls to the default branch. Every branch, and each private render method, returns xnb.a, which is held in a local called unit. From how the code uses them, m54 is probably just a three-argument function interface and xnb.a the unit singleton. Meanwhile ComposeContentLambda2 and GuideComposable already speak in terms of Function3 and Unit, so the codebase is split. I want ContentRenderer to implement kotlin.jvm.functions.Function3 and to return Unit.INSTANCE everywhere xnb.a appears today. That keeps the existing invoke(Object, Object, Object) signature and the branch logic untouched.

Renaming only this file isn't enough. Places that store or pass an m54 or u44 have to move to the standard types at the same time. That covers TimePickerLabel, RestartAndLaterDialogs, StatusPanel, RecomposeLambda, the ContentBlockFunction field and constructor, and the StatusPanelContent.render cast. I also need to fix the leftover Unit.a references to Unit.INSTANCE. The comment that mentions xnb.a is worth updating as well. A test should check that invoke returns Unit.INSTANCE for an in-range index and for an out-of-range one, such as a negative value.